The tile converter no longer builds against the current tile UI components and resource helpers. Their parameter names changed: texts, drawables, click handling, the running animation, icon tint and photo URI. Colour lookups for zones and tags, the disabled colour, and the background-colour helpers also now use a different calling style. The converter needs to be brought in line with that API so the app compiles again. Every tile must look and behave exactly as before: the same texts, colours, shapes, outlines, badges, animation state and click behaviour for each kind of log value.

Right now the converter turns each TileValue into a Tile.Simple, Tile.DoubleDecker, Tile.DoubleDeckerImage or Tile.Image. It fills TileData through named arguments: valueText, unitText, shapeRes, strokeRes, topImageRes, isRunning and onClick. Icon tiles use ImageTileData.Icon with resId, tintResId and fill, and photos use ImageTileData.Photo with imageUri. Colours come from free helpers: getColor(zone), getActivityTileBackgroundColor(resourceProvider, ...), getTileBackgroundColor(res = ...) and getBolusTileBackgroundColor(resourceProvider, ...). The disabled colour is read as the property glucoseConcentrationZoneColors.disabledColor.

The tile API has moved on, so none of these names resolve any more. The TileData fields are now topText, bottomText, backgroundDrawableResource, foregroundDrawableResource, topDrawableResource, isAnimating and clickAction. The icon fields are now iconResourceId, tintColor and activated, and Photo takes uri. resourceProvider.getColor takes colorResId. The background helpers are now called as extensions on resourceProvider, and the disabled colour comes from getDisabledColor(). Zone and tag colours are read through a color property on the zone or tag itself, not through a getColor overload. I plan a strict one-to-one rename and nothing else. I could map the new names onto semantically different fields, for example put unitText into a new slot in a different way. That would change rendering, which is not the point here. The new names are more neutral and describe position rather than meaning. That fits the double-decker tiles better, because their "unit" slot holds diastolic pressure, hypo counts or basal percent.

I need to take care with positional arguments. steps, standardBolusInsulin, bolusBasalRatio and foodInsulinCorrectionInsulinRatio pass isActive and the disabled colour positionally to the extension helpers. Once the receiver becomes resourceProvider, the remaining order must still be isActive first, then the disabled colour. I should check that against the helper signatures. activityDuration and carbs use named arguments, which become disabledColor and activeColor. Another odd point: tintResId was already given a resolved colour from resourceProvider.getColor. The new tintColor name matches what is actually passed, so the value stays the same.

Some tiles fill only part of the data, and they have to stay that way. steps sets only topText. The extended and multiwave bolus tiles set topDrawableResource and bottomText but no topText. The airshot tile is the only one that sets foregroundDrawableResource, picked by insulin category. The incomplete pen injection still falls back to the unknown-dose string and keeps Badgeable.Badge.ERROR. bloodGlucoseDeviation and hyperHypo set no badge. The meal-tag icon keeps its flag set to true under the name activated. Every isRunning from the value goes to isAnimating.

The same build also touches the device-token deletion. There, runCatching needs an explicit Unit type so that the awaited deleteToken result fits the declared Result<Unit>. That is a small type fix alongside this work, not part of the converter. Further call sites of the old tile names in other modules probably exist and still need a look. Any previews or fakes that build TileData directly would break in the same way.

Tests should pin the mapping, not the names. For each TileValue kind they should check the tile variant, the top and bottom text, the text and background colours, and the background and foreground drawables. They should also check the badge, that isAnimating follows isRunning, and that clickAction is the same lambda that was passed in. For the active and inactive cases of steps, carbs, activity and bolus ratios, they should check that the disabled colour is used when the value is inactive. For icon and photo tiles, they should check the icon resource, the tint colour, the activated flag for meal tags, and that the URI comes from the image id.